The Robolectric UI tests reach into the `Waybills` helper for generic chores that have nothing to do with waybills: making up a licence plate, clicking a view, finding a list row, finding the dialog on screen, posting to the backend, and reading or inserting table rows. Those chores should be ordinary helpers that every `JobTest` can use. `Waybills` should keep only waybill-specific setup, so the tests read more plainly.

Right now `OrderAccoundAffirmActivityTest.settleScreen` builds its waybill from `Waybills.plate()`, and the test taps the submit button with `Waybills.click` three times. It taps once with the unload weight empty, once with it set to "30", and once with a bank card number filled in. The sibling tests use the same helper for generic actions: `Waybills.row`, `Waybills.shown`, `Waybills.clickText`, `Waybills.rowWith`, `Waybills.upsert`, and `Waybills.post`. None of these is about waybills. Keeping them there makes `Waybills` a catch-all, and any test that only needs a click or a plate has to depend on it. I'm moving them into `JobTest` as `plate()`, `tap`, `rowAt`, `shown`, `tapText`, `row`, `insertRow` and `post`. That way each test calls them unqualified, the same way it already calls `open`, `nextStarted` and `waitUntil`. `Waybills.make`, `Waybills.set`, `Waybills.order` and `Waybills.plan` stay put because they really are waybill-specific.

In this file the work is mechanical. I swap in `plate()` and `tap(...)`, and the toast assertions stay exactly as they are. `tap` has to behave the same as the old click, or the toasts "请输入卸货量", "请输入银行卡号" and "请输入银行卡金额" stop matching. Elsewhere the signatures change. `tapText` takes a view rather than a dialog, `post` gains a "par" argument, and group ids come from `group()` instead of a literal 1, so those callers need to be updated by hand. The existing tests passing unchanged is the check.